Our pager adapters extend the support-library pager class and take the fragment manager under the opaque names `p` and `l`. This makes them hard to read and hard to build against. The adapters should use the library's real class names, so the code is clear and maintainable.

IndicatorPagerAdapter is an abstract base that extends `p` and whose constructor takes an `l`, both imported from android.support.v4.app. What those short names refer to is unclear. Its siblings use the same names, and their overrides are `a`, `b` and `c`. Going by the overridden signatures and the surrounding comments about page count, page title and POSITION_NONE, these are most likely FragmentPagerAdapter and FragmentManager, with getItem, getCount, getPageTitle, instantiateItem and getItemPosition.

In this file I only swap the two imports, the superclass and the constructor parameter type. The Drawable setup and the super(fm) call stay as they are. Because the class is abstract, its concrete subclasses probably override the single-letter methods as well. They have to be renamed in the same pass, or they will stop overriding and fail to compile. That is why the whole family of adapters moves together rather than only this file. Afterwards, a build should compile, and a pager should still show its pages and titles.